The Roadwork model does not read well. It imports an unclear `c_2` type from joda-time for its from/to times, and it reads coordinates through getters that don't match the Point accessors used elsewhere. It should use the real joda-time date type and the Point latitude/longitude accessors, so the model compiles against the current APIs.

Today Roadwork's constructor takes its from and to values as an unclear joda-time type named `c_2` and passes them to ClosureRoadworkTrafficInfo. Its factory copies lat/lng from a traffic event when the event has exactly one Point. It does this through `getLat()`/`getLng()`. The same kind of rename is going on across the codebase: other classes are moving from `c_2` to DateTime, from `f_2` to ImmutableList, and from `a_2` to Timber. So I'll switch this file to `org.joda.time.DateTime` and call `getLatitude()`/`getLongitude()` on Point. That is probably how Point names its accessors now, but I should check.

Nothing else changes. When the event has no points, null points, or more than one point, the factory still falls back to `Double.MIN_VALUE`, which is the smallest positive double, not a negative one. The superclass constructor and `event.getFrom()`/`getTo()` probably need to take and return DateTime too, and I still need to look at them. A test should build a Roadwork from an event with one point and check that lat/lng and from/to come through unchanged.